Three of the info-flow modules are built from classes whose names end in a bare "2": IconEntranceAdapter2, SectionRecommendAdapter2 and GoodsAdapter2. The "2" says nothing about what the class is. These classes are also delegates that a DelegateAdapter places into the list, yet they are named as if they were adapters. Anyone reading InfoFlowAdapter, FeedAdapter, StickTopInnerAdapter or AdapterCallbacks has to guess what the suffix means. The classes should carry names that describe their role, and every caller should use those names. Nothing on screen or in behaviour should change.

Right now InfoFlowAdapter builds its list of items inside a switch over module types. For the icon-entrance, section-recommend and goods modules it parses the entity with parseEntity. When the result is not null, it calls recycledViewPool.setMaxRecycledViews with a fixed view type and cap: 1000/20, 1005/7 and 1006/7. It then adds a new IconEntranceAdapter2, SectionRecommendAdapter2 or GoodsAdapter2, built from the context, the entity and that shared pool, and finally calls addDivider. StickTopInnerAdapter, FeedAdapter and AdapterCallbacks follow the same pattern. In AdapterCallbacks the icon entrance cap is 30 instead of 20, and the section recommend entry is only added when the entity has at least three items. The "2" suffix is the only thing that sets these classes apart from older siblings, and it hides that they act as delegates.

I'm renaming the three classes to IconEntranceDelegate, SectionRecommendDelegate and GoodsDelegate. PictureSlipDelegate already lives in the same package and follows that convention, so it is the obvious precedent. I'm not folding these into a shared base or changing their constructors. The construction sites all pass the same three arguments, and the goal is a name change only. In every caller I will leave alone the setMaxRecycledViews calls, their numbers, the null checks, the size guard in AdapterCallbacks and the addDivider calls. The view type numbers matter because the pooled classes must use the types the pool is capped for, and a rename must not touch that.

The class files themselves need renaming, and their declarations and constructors need updating to match. I also have to check what else refers to the old names. That includes other callers, layout or proguard rules that name the classes, and any `PictureSlipAdapter2`-style siblings that might import them. The other files in this change cover InfoFlowAdapter's siblings, but I still need to grep the rest of the project for IconEntranceAdapter2, SectionRecommendAdapter2 and GoodsAdapter2. Imports need the same swap wherever these classes appear. A file that is left behind would fail to compile, which at least makes a miss obvious.

Since nothing about behaviour changes, the main check is that the project compiles and no old name is left anywhere. A useful test would build each of these adapters from sample module data for the three types. It would confirm that an item of the renamed class appears where it should and that the pool caps still match the numbers given above. Those caps are 1000 with 20, or 30 in AdapterCallbacks, then 1005 with 7 and 1006 with 7. It should also confirm that the section recommend module is still skipped in AdapterCallbacks when it has fewer than three items.